The media tests run on an unrealistically tall 360×1600dp screen and drive the UI by firing clicks straight at view IDs, even when those views may not be what a user would actually tap. They should run on a normal phone-sized screen (360×780dp) and tap the visible tab label and note text, so they only pass when the real screens work for a real user.

MediaTest is configured with the qualifier w360dp-h1600dp, a very tall screen. On it, everything in a layout probably fits on screen, so overflow or clipping problems never surface. The tests also drive navigation by view ID: run.click on lin_tab2, a direct performClick on iv_create, and run.click on rlNoteContent for the wall note. Acting by ID can hit a container that users don't see or tap. I'm moving to h780dp, which is closer to a real phone.

To match what a user does, the tab gets selected by clicking its "对话" text inside lin_tab2. The create button goes through run.click on R.id.iv_create rather than a bare performClick, which probably lets the helper apply its own visibility or clickability checks; that's worth confirming in AppRun. The note is tapped by its text "今晚八点一起读《围城》", found from the decor view. This needs run.clickText to exist and to search descendants; I still need to check that. The preview assertion stays as it is. Other tests in the class now run at the shorter height too, so any that depend on content below the fold need a look.